The automatic signing operation leaves the mscAPI handle open when it gives up and returns CANCEL. This happens when no valid keys are found and after a signing failure. Repeated attempts can leak native or keystore resources, so the handle should be released on these exit paths too.

In AutoSignOperation, the mscAPI object is opened earlier in the method. There are at least two early CANCEL returns. The first comes after the status text is set to the "novalid" message when validatedKeyList has no usable keys. The second comes after a signing failure, once the working property has been reset to false via runFXandWait. Neither path closes mscAPI, so each failed run probably leaves the underlying provider session open. I'll call mscAPI.close() right before each of those returns.

A try/finally around the whole body would be tidier. But whether the success path already closes the handle, or hands it on to something else, still needs a look, so I'll keep to explicit closes on the cancel paths. The branch for more than one key, and any other returns, also need checking for the same leak. A test should stub mscAPI and assert that close is called once on both the no-keys path and the signing-failure path.